In the search results code of NewSearchFragment, the boolean that records whether a channel is already in recordList is called just `flag`. Readers of the channel-merging loop, and of the comment above it, have to work out its meaning each time. It should have a name that states what it means, with the comment matching, and behaviour left exactly as it is.

Inside the loop over `channel_object.keys()`, a boolean is set to false for each channel name. When recordList already has entries, a for loop over `matchIndex` compares each existing row's `getChannelname()` to the current name, ignoring case. On a match it sets the boolean to true and breaks. Afterwards, if the boolean is set, the channel's JSONArray is appended to the detail list of the existing row. The comment explains that `matchIndex` is only valid when the boolean is true. Because the variable is named `flag`, that comment and the branch both read as "if flag", which says nothing. I'm renaming it to `alreadyListed`, since that is exactly what it records.

I could restructure instead, for example by extracting a find-index helper that returns -1. But that would change control flow, and this task is about readability only, so a straight rename is the smallest step. The variable is local to the loop body. Its uses are the declaration, the assignment inside the search loop, the `if` test, and three mentions in the comment, and all of them need updating together so the text stays consistent. I should check the rest of that loop body for any other reference to `flag` before building. No behaviour changes, so no new test is needed beyond confirming it compiles and that search results still merge same-named channels.